The parameters of `ShowBiz.showDialog` are named `width`, `text` and `price`. They actually carry a charge identifier, a charge name and a charge price, so callers and maintainers are misled about what to pass. The local orientation variable is also misspelled. The names should match what the values mean. Behaviour must not change.

Right now `showDialog` reads the orientation from `AdSDKApi.GetContext()` into a local called `congfig`. If it is landscape, the method builds a `QShowInfoDialog`; otherwise it builds a `ShowInfoDialog`. Either way it passes the same three values plus the callback. The first int is called `width`, but nothing here treats it as a dimension. It goes straight to the dialog constructors together with the price and the text, which makes it look like a charge id. The doc comment only talks about orientation, so the parameter names are the only hint callers get, and today that hint is wrong.

I'll rename the parameters to `chargeId`, `chargeName` and `chargePrice` and the local to `orientation`. I'm keeping the order and types as they are, (int, String, float, callback), so existing call sites compile unchanged. The order still differs from the constructor order (id, price, name), so I'll double-check that the mapping stays the same. This is a pure rename, so existing tests should still pass. A test could confirm that landscape still picks `QShowInfoDialog` and that the dialogs get the values unchanged.